In the SAXParser entity-resolution loop, the variable holding a resolver's result is called `b1`. The name says nothing about its role and sits right beside the output buffer `b`, so the two are easy to mix up. The variable should get a descriptive name. Behaviour must stay the same.

When SAXParser meets a named entity that it does not handle itself, it asks `entityResolvers` one by one through `resolveEntity(code)`. It stops at the first result other than -1. If there is such a result, it appends `Utf8.uchr` of it to `b`; otherwise the unknown entity is kept as `&entity;`. The result lives in `b1`, which reads like a sibling of the buffer `b` rather than a resolved code point. Naming it `resolved` makes the loop condition and the following test read as what they mean. This is a pure rename: the -1 sentinel, the order in which resolvers are asked, and the fallback all stay as they are.

I keep the variable's scope and the loop shape unchanged rather than restructuring, since the goal is readability only. A related rename of `contentTags` to `tags` in MathMLUtils goes along with this, because that parameter holds either tag list. No new tests are needed beyond the existing entity-resolution ones. Those should still show that the first resolver's non -1 answer wins and that unknown entities stay literal.